The multi-word arithmetic helpers that ECPoint2 uses for point doubling and addition currently come from FieldUtil, under names such as shiftLeftInPlace, shiftLeftInto and shiftLeftWithCarry that do not say how they differ. The wanted outcome is that ECPoint2 calls the consolidated natural-number helper class the rest of the project is moving to, NatMath, with the same arithmetic results. Every carry, comparison and reduction step must stay bit-for-bit identical, because any slip here silently corrupts curve point coordinates. Call sites should read clearly and there should be one home for these routines.

ECPoint2 now reaches into FieldUtil for seven low-level operations: isGreaterOrEqual over 14 words, addTo over 9 words, incrementAt, the two shift variants used while doubling, shiftLeftWithCarry, and addWordTo. One step does a mulAddTo into ext. If that carries out, or if ext[13] is all ones and ext is at least extendedModulus, it adds extendedModulusComplement into the low nine words and pushes any carry up from word 9. The doubling path shifts ySquared in place and shifts yFourth into a fresh seven-word t. The addition path shifts Y1 into z3 with carry-in 0. If that carries out, or z3Values[6] is -1 and z3 is at or above modulus, it corrects z3 with addWordTo using 6803.

These routines are moving into NatMath, which probably already exists with the same semantics. I am renaming at the call sites. I am not reimplementing the logic inline, because the short-circuit structure of those conditions matters. The complement add must run only when the disjunction holds, and the increment only when that add carries. The names shiftLeftTwo, shiftLeftThree and shiftUpOneBit keep the arity split explicit. I need to check that shiftLeftThree keeps the (source, destination, length) argument order that shiftLeftInto had. I also need to check that shiftUpOneBit still returns the bit shifted out, not the whole top word, since the != 0 test relies on it. incrementFrom must keep the (array, length 14, start 9) meaning.

Other users of FieldUtil in the project probably need the same migration, and FieldUtil may end up with nothing left. That needs a look. Tests should compare doubled and added points against known vectors. They should include inputs where the shifts carry out, where ext lands exactly on extendedModulus, and where z3 equals modulus with its top word all ones. Those inputs exercise each correction branch.